When the scan screen is paused and resumed, two things go wrong. The scan-line animation keeps running in the background while the camera is closed. And if the flashlight was on, it comes back off even though the user's flashlight choice still says on. Pausing should stop the scan line, and resuming should bring back the animation and the torch state the user chose.

On pause, CaptureActivity tears down captureHandler, pauses beepManager, stops ambientLightManager and closes the camera driver, but it leaves scanAnimator running. Since initCamera starts the scan line again on resume, the animator should be cancelled on pause. That avoids animating over a closed camera and avoids stacking a second start on top of one that is still running. I guard against scanAnimator being null because pause can come before the camera was ever set up.

Closing the driver also drops the torch. After cameraManager.openDriver in initCamera, I call cameraManager.setTorch(flashOn) to match the hardware to the remembered state. Doing it right after opening covers both the first launch and every resume.

The test sets up the activity and triggers surfaceCreated. It then checks that scanAnimator is not started after pause and is started again after resume.